The tag handling in the index builder's parse routine switches on bare numeric tag ids (5, 6, 7, 50, 51, 52, 8, 60, 61, 62), with only trailing comments saying what each one means. The comments inside the heading and keyword handling also refer to "case 60", "case 61" and "case 62", so a reader has to decode numbers to follow the logic. I want each case, and the comments that point at them, to name the tag it handles. Index output must stay exactly the same, because the ids come from the tag parser and the entries written must not change.

Today the parse method walks an htmlVector. For each htmlTag it switches on getTagID(). The heading cases are 5, 6 and 7 for H1 to H3, then 50, 51 and 52 for H4 to H6. Case 8 is the end of a heading. It stores the trimmed text in header[headerNo], clears cword, sets cDelim to zero and builds the newline-joined heading path. Case 60 is an entry whose text comes from the VALUE attribute, 61 opens a keyword entry with VALUE as a prefix, and 62 closes the entry. The only clue to what each number means is the comment after the label. Two explanatory comments, in the end-of-header block and in the keyword block, refer to the other cases by number.

The numbers are not even in order: H4 is 50 rather than 8, and 8 is the end-of-header tag. Reading or changing this switch means keeping a mental table of tag ids. That table is easy to get wrong, and a wrong number would just send a tag to the wrong branch without any complaint. Naming the cases fixes that, and it lets the comments refer to END_KEYWORD, INDEX and KEYWORD instead of to numbers that only make sense beside the switch.

I am using named int constants for the labels: H1 through H6, END_HEADER, INDEX, KEYWORD and END_KEYWORD. An enum would read nicer, but getTagID() returns an id produced by the tag parser. Switching to an enum means changing that return type and everything that produces it, which is a bigger change than this one should be. An if-else chain is also wrong here, because it would alter the case structure, including the break-out paths. For Java to accept the names as case labels, they have to be compile-time constants: static final ints set from literals. They must also match the existing values exactly: 5, 6, 7, 50, 51, 52, 8, 60, 61 and 62. No other code file changes with this one, so I need to check whether these names already exist where this class can reach them. If they do not, I declare them in this class, next to the parser, with those literal values.

Most of the risk is in the mapping. If H4 is given 8 and END_HEADER 50, the code still compiles and silently misroutes tags. Two labels with the same value would at least fail to compile. I am keeping the trailing comments on the entry cases, such as "entry taken from the VALUE attribute" and "start of entry", because they explain behaviour the names alone do not. The heading comments become redundant and can go. The case bodies stay unchanged, including the doHeaders and doIndex checks, the warnings for tags inside an open entry, and the zero-cDelim convention. Only the comment wording that names other cases changes.

Nothing else in the method should change. The header slots, the handling of skipped levels and the VALUE prefix logic all stay as they are.

A test should pin the behaviour, not the spelling. Running the builder over a page with H1 through H6, nested headings, a skipped level and keyword and index tags should produce the same entries as before. One example is VALUE="Files" with body "Open", which should be stored as "Files\nOpen". It is also worth checking each named constant directly against its old number, so that a later edit that changes a value fails a test instead of quietly changing which branch a tag takes.